When an OFTP 2.0 file is packaged with compression and its payload stream fails partway through (for example, the disk goes away), the packaging threads only log the error. The consumer of the packaged stream sees a normal end of stream, so a truncated file is written out as though it were complete, and its MIC can even be kept for EERP matching. A payload failure during packaging must reach whoever writes the message, as an error. The partial result must not be treated as a finished file.

Today the packager in CmsMessagePackager sets up a chain of piped streams, with a writer thread per stage. When a stage's thread hits an exception it logs it as fatal, then closes the PipedOutputStream in finally. The comment there says this is so the reader is not left waiting. The catch comment states the real problem: the reader just sees the stream end early. So Oftp2Message.writeTo pulls bytes, gets -1, and finishes normally with a short, compressed file. The thread boundary is why the exception disappears: nothing carries it back to the thread that reads.

I keep the close in finally, because a reader blocked on the pipe still needs waking. The error itself gets recorded in a slot shared with the PipedInputStream. I subclass that stream, and when read() would report end of stream and a write error is recorded, it throws an IOException that wraps the cause. I only intercept at end of stream, so good bytes already buffered are still delivered first. I won't remove the close or try to poison the pipe from the writer side, because that risks deadlocking a reader or losing data. The single-byte read() is the only override I'm adding. Whether the bulk read path runs through it still needs checking, or the error could still be missed. While here, the packaging method should also close the piped and payload streams if setup fails before the packaged content is produced. It should also reset those fields first, so a reused packager doesn't close stale ones.

The test should build a ZLIB-compressed Oftp2Message whose payload is 5000 good bytes followed by a stream that throws IOException. It should assert that writeTo fails with CmsMessageGeneralException rather than returning. Probably writeTo wraps the reader's IOException in that type; this needs confirming.